The missing-values dialogs look up resource keys that the English bundle does not define, so lookups for those keys fail or show nothing. English needs texts for every key the dialogs ask for, so users see readable labels and lookups stop failing.

Right now the English bundle ends with the out-of-range error message, ERR_MVA_OUTOFRANGE_WARNING. The dialogs also ask for IDS_MVAD_OMIT_VAR_EDIT and IDS_MVAR_DEGREE_FREEDOM_RADIO, and neither has an entry. A ListResourceBundle throws MissingResourceException for a key it lacks when there is no parent fallback, so these lookups probably break or leave the controls blank. I give both keys English values in the same contents array, the same way the other bundles get their missing English texts. The wording comes from the key names, the code and the translations. That is the source available, though the texts should probably get a review from someone who knows the UI.

The last existing entry has no trailing comma, so it needs one before the new rows. I mark the new block with begin and end comments so it is easy to find and revise. Other bundles need the same treatment. A test should confirm that getString returns a non-empty value for each key the dialogs use, which catches any later gaps.